The scheduled linked list reports itself empty exactly when it still holds, or is about to hold, elements, such as pending appends. Also, clearing the scheduled items while another thread checks emptiness can hang both threads. The emptiness answer should be right, and these calls should never block each other forever.

The emptiness check locks `list` first. When `list` is empty it locks `appends` and returns true if any appends are pending. Otherwise it locks `removes` and returns true when `l + a - r > 0`. Both conditions mean there will be elements, so the return values are inverted and should be false. The method's final fall-through return is outside the lines I'm editing, and I need to confirm it still answers "empty" when neither early return fires.

`clearScheduled` takes `removes` and then `list`, which is the reverse of the emptiness check's `list`-then-`removes` order. Two threads running these concurrently can deadlock. I'll reorder it to `list`, then `removes`, then `appends` nested inside. That matches the order the emptiness check uses. Simply releasing `removes` before taking `list` would also avoid the inversion, but one consistent global order is easier to reason about. The other methods that take these locks, probably `updateSchedules` among them, still need a look to make sure they follow the same order.

Tests should cover three things. The check must return false with only pending appends. It must return false with a non-empty list whose removes don't cancel it out. Finally, concurrent calls to `clearScheduled` and the emptiness check must finish within a timeout.